Code that looks up an adapter through getInterface, or through the AdaptableUtilities helpers, still casts the result by hand to the type it just asked for. These casts are now redundant and clutter the code, and some compilers and IDEs warn about them. They should go, so that the code relies on the typed lookup and behaves exactly as before.

In this class, setting a conditional format on each selected range casts sel.getInterface(QHasConditionalFormat.Mutable.class) to QHasConditionalFormat.Mutable. In a separate spot, the result of getProjection().getRowColumnAxis(node) is cast to QInternalProjectionRowColumnAxis. The other changes assign getInterface and AdaptableUtilities results straight to the requested type. That suggests these lookups are probably generic now, returning the type of the Class argument. getRowColumnAxis probably already returns the internal axis type. If so, both casts do nothing and only add noise.

The fix is to drop the casts and keep everything else. The null checks stay, so a range that does not adapt to Mutable is still skipped quietly. A null axis still falls through to the normal path. Before removing each cast I need to confirm the declared return types, because a cast that still narrows a wider type would break the build if removed. The same cleanup goes on elsewhere. No new behaviour is added, so a clean compile plus the existing selection and conditional-format tests should be enough.